The print/presentation option passed to generaPresentacion, and used for printing and generating the 415 model, is a bare integer scattered across several classes. Literals such as 1 and 4 say nothing about what they mean, and the same codes are compared in many places, so a typo or a misread value could quietly select the wrong output. The option codes should be named and referred to consistently wherever they are used, with no change in behaviour.

In AccionWorker, the print branch calls Locator.getPA().generaPresentacion with a literal 1 when the user picks the first choice. The telematic submission path passes a literal 4. Code elsewhere reads these same numbers in its own way. ModuloPA415Impl skips validation and returns early for 1. ImpresorImpl switches on 1 to 5 to set parameters such as borrador and presTelematica, and checks for 2 or 3 to set pieEjemplar. ModuloMI415Impl and MIModelo415Operativa branch on 1, 4 and 5. Nothing ties these literals together, so meaning lives only in comments.

I'll name the codes on the interfaces that own them: ModuloPA415 and ModuloMI415 for the presentation side, and Impresor for printing. Each call site then refers to a name instead of a number. Here I import ModuloPA415 and pass ModuloPA415.OPCION_BORRADOR and ModuloPA415.OPCION_TELEMATICA. I pick the module interface over Impresor because the worker talks to the PA module, not to the printer.

The values must stay identical, 1 for draft and 4 for telematic, because ModuloPA415Impl still compares against Impresor's constants. That means the two sets of constants have to agree. They should probably be int constants so they remain usable as switch case labels in ImpresorImpl.

A test should confirm that the constants equal the old literals. It should also check that the draft path still skips validation and keeps the impreso, and that the telematic path still validates and produces the summaries.